The lookups that fetch a member's latest step detail and latest sleep detail for a category often come back empty. This happens even when that member has rows for that category. A result appears only when the newest row in the whole table happens to belong to that member and category. Each lookup should return the member's own most recent entry for the requested category, whatever other members or categories have recorded since.

Both queries select from DBStepInfoDetail or DBSleepInfoDetail where marTime equals a subquery's max(marTime), and only then filter on memberId and category. The subquery itself has no filter, so it picks the newest marTime across every member and category. The outer filters then usually drop that row, and the cursor is empty. The step query's comment even says the result is null unless the newest row of all belongs to this member and category. The cause is that the filter sits only on the outer query.

The fix that changes the least is to put the same memberId and category conditions inside the subquery. The max then covers only this member's rows of this category. I keep the outer conditions too, so that a row from another member that shares the same marTime cannot slip in. An ORDER BY marTime DESC LIMIT 1 would also work, but changing the query's shape is more than I need. I escape the member id in the subquery the same way as in the outer clause, by doubling single quotes. category is concatenated in as it is now. If the member has no rows, max() is null and the query stays empty, which is the correct result. If two rows for the member share the maximum marTime, both match. That was already true, and it still needs a look at how the cursor is read. The comments need rewording to match. A test should insert a newer row for another member or category and check that this member's latest row still comes back, for both step and sleep.